Local file records cannot be reached through the app's content provider. The local file table has an adapter and a content URI, but the provider never routes requests for it, so queries and inserts against that URI fail. Existing installs also never get the table. Local file records should be reachable through the provider, and upgrading users should end up with the table without losing other data.

The provider keeps a map of codes to adapters, filled in onCreate, and a static UriMatcher that maps each table path to a code, running through PREGNANCY_AUDIO at 5 up to HEALD_IFNO_STATUS at 7. LocalFileDBAdapter defines CONTENT_URI and TABLE_NAME as "file". Its own comment says it is not registered in the matcher, and its onUpgrade is empty. So any access through that URI falls through the matcher. On top of that, devices that already have a database at version 7 never run the adapter's table creation. I'll add a new code 8 for the file table. It goes into mMapDBAdapters with a LocalFileDBAdapter. The path gets registered using LocalFileDBAdapter.TABLE_NAME rather than a repeated literal, so the path stays in sync with CONTENT_URI's "/file".

Registering alone doesn't help upgraded users, so DB_VERSION goes from 7 to 8. The adapter's onUpgrade then creates the table when oldVersion <= 7 and newVersion > 7. Fresh installs presumably get the table through the normal create path, which still needs a look. The fixed condition also keeps any later upgrade from running it twice. A test should open a version-7 database, upgrade it, and check two things: the "file" table now exists, and the other tables keep their rows. It should also check that a fresh install works and that a query on CONTENT_URI resolves to this adapter.